In the WebDAV configuration API, the `update` and `delete` methods call their first string argument `wdavVersion`. That name is misleading because the value is not a version. Callers and readers should see a parameter name that says what the string identifies, the WebDAV location, across the 902, 9025 and 904 interfaces and implementations.

Today `WebDAVConfig902Imp.update` takes `wdavVersion` and passes it unchanged to the inherited `updateNoVersion`, together with `ConnectionParameter904.ORACONNECT` and the container cast to `WebDAVContainer`. The comment above that call repeats the misleading name. The name is wrong for the value, which identifies a location. It clashes badly with `updateNoVersion`, where "NoVersion" would suggest no version is involved at all. I'm renaming the parameter to `wdavLocation` and updating the comment to match, so the note that the value passes through untouched and the method adds no checks stays accurate.

The rename is purely cosmetic: Java parameter names don't affect the signature, so callers and overrides are unaffected. For consistency I'll make the same change in the 9025 and 904 implementations and in the `update` and `delete` declarations and Javadoc of the 902, 9025 and 904 interfaces. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, and it's probably worth checking that `updateNoVersion` receives the same string it did before.